The comments in the map job fragment test, both the class description and the address search comment, carry bare codes such as "J09 / J10" and "J17". These codes mean nothing to a reader. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside reference.

The class Javadoc of MapJobFragmentTest opens with "J09 / J10:" and uses "J17" as an aside before the third map, the address search one. The test that clicks view_one in the filter bar also starts its comment with "J17:". These labels probably point at some requirement list. Someone reading the test can't resolve them, and nothing in the test code uses them. The prose around each label already says what is being checked: first map with one marker an area, second with one marker a street, third with one marker a company.

So I delete the labels, capitalise the word that now starts each sentence, and keep the wording otherwise the same. This touches only comments, so the test's behaviour stays the same and needs no new check. Other test files probably carry the same kind of label and still need a look so they can be cleaned up in the same way.